The requirements package still treats signal results as rpc HttpHeader objects. The signals now produce kg.f headers. HeaderListMapper has to accept lists of kg.f headers and build the HeaderBuilder from them in list order, so that header collection keeps compiling and working.

Right now HeaderListMapper casts its input to List<HttpHeader>. It walks the list, skips null entries and adds each header to a new HeaderBuilder. A null list throws NullPointerException from the loop. The signals in this package are moving off rpc.HttpHeader. CookieRequirement and ZwiebackCookieRequirement now return kg.f from getNonBlocking2, building their headers with kg.a. RequirementSatisfier stores an f as the location header. The lists this mapper receives will hold f instances, so the element type here has to follow. The mapper passes each element straight to HeaderBuilder.add, so I should check that add takes an f and does not still expect HttpHeader. Otherwise this file fails to compile or the call goes to the wrong overload.

The fix is to change the import and the element type and leave the loop alone. Null skipping, list order and the null-list behaviour all stay the same. I will also update the class comment so it names the new header type. A test should map a list of kg.a headers with a null in the middle. It should assert that the builder holds the non-null headers in their original order.